DetailTextBinding exposes its bindable title and subtitle as public mutable fields, and it offers no way to inflate the layout directly, unlike what callers expect from other bindings. Callers should read the values through accessors and be able to inflate the binding directly.

Right now DetailTextBinding declares mTitle and mSubtitle as public fields annotated with @Bindable. Besides the public fields themselves, the write path is the abstract setters setTitle and setSubtitle. The public fields let outside code read or assign them directly, and a direct assignment skips whatever notification the setters do. I'll make the fields protected so subclasses still reach them. I'll also add nullable getTitle and getSubtitle getters, matching the @Nullable setters. That's the same getter-plus-protected-field shape I'm giving InputDialogBase and DialogDeviceDeleteGuideBinding.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the default component, like the other bindings get. The layout it points at is R.layout.dialog_bottom. That name is unclear for a "detail text" binding, so I want to confirm it's the right layout. Any callers touching mTitle or mSubtitle directly need a look and should switch to the getters. A test should check that the getters return what the setters stored, and that inflate returns a DetailTextBinding.